The reward-queue code in UserManager is hard to follow because several names describe something other than what they hold or check. The second argument to enqueueReward is called a target, though it is the reward type passed to TaskRewardAction. One private check is named as if it looked for a "back price", and another as if it looked for a start prompt, but they test for other action classes. A few locals and parameters are also vague. I want the names to match what the code does, with no change in behaviour, so later work on reward flow is easier.

Today enqueueReward(int reward, int target) treats its second argument purely as a reward type. Any value other than 3 goes straight into a TaskRewardAction. For 3 it checks whether "com.uc.videomaker" is installed: if so it enqueues and clears the Histatus-downloading flag, and if not it marks that flag. showRewardIfEligible shows the pending action when the queue head matches one of its checks. Otherwise, if the downloading flag is set, it calls enqueueReward(5, 3). Of those checks, topIsNewUserOrBackPrice actually tests for NewUserRewardAction or DailyNewRewardAction, and topIsStartPrompt tests for FailReturnAction. Neither name describes its condition, and "target" hides that the value ends up as the action's reward type, which hasPendingReward later reads back through getRewardType().

I am renaming rather than restructuring. The parameter becomes rewardType, and the Javadoc says "Type 3" to match it. The two predicates take names built from the classes they test: topIsNewUserOrDailyNewReward and topIsFailReturn. In hasPendingReward the cast local becomes taskReward instead of ta, and bindGroup's parameter becomes group, like its neighbour updateGroup. startCountDown can simply start a new CountDownTicker inline, since the local served no purpose. I am not replacing the literal 3 with a named constant or turning reward types into an enum. That would reach into TaskRewardAction and its callers, and I want this pass to carry no behavioural risk. The public signature keeps its types, so callers only see a new parameter name.

The edge cases I care about are the ones a careless rename could disturb. The order of the short-circuit conditions in showRewardIfEligible has to stay the same. Type 3 must still be excluded from hasPendingReward, and the install check and flag handling must be untouched. WhatsAppJoinAction calls enqueueStartPrompt on UserManager, and that is a different method from the predicate I am renaming. I want to confirm it still resolves and do not rename it here. The same cleanup is worth doing elsewhere: RewardAction's field should follow its constructor's isCurrentValue, the notifiers should use Build.VERSION_CODES.O and NotificationCompat.PRIORITY_MAX instead of bare numbers, and the RequestListener overrides should use the same parameter names.

A test should check that behaviour is unchanged. With a FailReturnAction, DailyNewRewardAction, NewUserRewardAction or WhatsAppJoinAction at the head of the queue, showRewardIfEligible shows the pending action. A type-3 TaskRewardAction at the head gives hasPendingReward false. enqueueReward with type 3 enqueues only when the package is present and otherwise sets the downloading flag.